In RadioGroupView, two local variable names mislead anyone reading the code. The background-loading method keeps its decoded bitmap in a variable named after the BitmapFactory method. That name is used even when the bitmap comes from the cache or from a drawable resource. In showError, the icon placed on the first radio button is called a success image, even though it marks an error. Please give both variables names that describe what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so that future edits to error display and background loading are less error-prone.

The background method chooses a bitmap one of two ways. If data.transition names a drawable resource, it looks in BitmapCache under that name and falls back to BitmapFactory.decodeResource. If not, it returns early when the byte array b is null. Otherwise it looks in the cache under data.cacheKey and falls back to BitmapFactory.decodeByteArray. Either way it then checks the nine-patch chunk and builds a NinePatchDrawable or a BitmapDrawable for rootLayout. The variable holding the result is called decodeByteArray, which names only one of the paths and clashes with the factory method of the same name. That makes the decodeByteArray(b, 0, b.length) assignment confusing to read. In showError, successImg holds R.drawable.empty. It is set as the right compound drawable of the first RadioButton and passed to setError, so the name contradicts its use.

I'll rename the first to bitmap, since that is what it holds whatever its source. I'll rename the second to errorIcon, matching the method's purpose. I considered splitting the background method into separate helpers for the resource and byte-array paths, which the branching seems to invite. That would change the structure for no behavioural gain and widen the review, so a plain rename is enough here. I'm not renaming the method or touching BitmapCache.

Behaviour must not move. The early return when b is null applies only when no transition resource is named, and it stays. A failed decode still leaves the bitmap null. The following getNinePatchChunk call then throws, and the existing comment says the catch leaves the background unchanged. Both names are locals, so nothing outside these methods refers to them. No other file should need updating, though a quick search for successImg in sibling element classes is cheap. If the same naming appears there, it is worth a separate cleanup rather than folding it in here.

Since this is a pure rename, tests should pin down existing behaviour rather than anything new. For showError, a test can check that the first child RadioButton gets the empty drawable on its right and an error set. It should also check that an empty or null radioGroup is left alone. For the background, tests should cover four cases: a resource name yields a drawable, a cached key is reused without decoding, null bytes without a resource leave the background untouched, and undecodable bytes leave it unchanged.